Emissive quads rendered through the legacy Forge path still look dim in dark areas. Per-vertex shading is already neutralized, but the ambient light at each vertex still darkens them. They should render at their full emissive light on every vertex, regardless of their surroundings.

In this mixin, the call to consumer.m_85995_ already passes a fixed brightness of 1.0 for all four vertices instead of brightness0..3, so the caller's shading no longer darkens the quad. However, the light array still carries light0 through light3, which are the per-vertex values from the surrounding world. An emissive quad in a shadowed or enclosed spot therefore still samples low lightmap values and comes out dark. That defeats the purpose of the mixin, which is to make these quads glow.

I plan to fill all four light slots with packedLight, which I take to be the quad's emissive value. This mirrors how brightness is already handled. I am not mixing it with light0..3, for example by taking a per-vertex maximum, because the intent is uniform full emission and a maximum would still let vertices vary. The colour handling, packedOverlay and the trailing true argument stay as they are, and I am updating the comment to mention light alongside brightness. I still need to check that packedLight really carries the emissive value at this point. A test should render an emissive quad in darkness and confirm all four vertices receive the same packed light rather than ambient values.